Several adapters and listeners use local variable and parameter names that are misspelled or meaningless, such as "minue", "numberAndLatter", and parameters named i, i1, i2 or cls. Rename them to descriptive, correctly spelled names so the code is easier to read. Behaviour must not change.

In ScheduleListAdapter, rows whose rc is 0 build a zero-padded hour:minute:second string with DecimalFormat("00"). The minute local is called "minue", which probably just copies the getter name getMinue(). The same three-part block appears in AlarmTaskAdapter and SearchMemoItemClickListener, so I rename the local to "minute" in all three places. The cleanup also reaches other classes, such as the TextWatcher and SynthesizerListener callback parameters and the CalendarAdapter constructor arguments. Throughout, I keep formatting, visibility handling and the concatenation order exactly as they are.

I am not renaming getMinue() itself. It is an accessor on the task model and is probably called from more places, so renaming it would be a wider change than a local-name fix needs. Because these are local names only, nothing observable changes. A simple check is enough: an rc 0 task with hour 9, minute 5, second 0 should still render "09:05:00", and an rc 4 row should still hide the time text.